The enveloped-data decoder and encoder still work with the ASN.1 library's WrappedASN1Object for content-encryption algorithm parameters. The CMS types no longer fit that pattern: they now expose the encoded parameters directly and take a plain ASN.1 primitive on the encoder side. Decryption should keep working the same way. Absent parameters stay absent, and encoding failures surface as DecryptorException. Failures from the security application layer during decryption should also be reported as DecryptorException, not only the narrower DecryptorException type.

Right now the decoder asks ContentEncryptionAlgorithmIdentifier for getParameters(), which returns a WrappedASN1Object. When that object is non-null, it calls derEncoded() on it. An IOException becomes a DecryptorException, and the symmetric crypt handler lookup takes the encryption algorithm rather than the result. I'd rather not keep unwrapping the wrapper in this class. The identifier can hand back the encoded bytes itself through getParametersEncoded(), and that still declares IOException, so the existing catch-and-wrap stays. The thing I need to confirm there is the null case. The old code left parameters as null when nothing was present. I'm assuming getParametersEncoded() returns null for absent parameters and not an empty array, but I still need to check that before relying on it.

The encoder side changes along with this. Since the wrapper type is going away there, setParameters should receive ASN1Primitive.fromByteArray of the algorithm parameters. That keeps the round trip symmetric: decode yields exactly the bytes that encode wrote.

In the device-based decrypt path, the catch for DecryptorException widens to SecurityApplicationException. I expect DecryptorException is a subtype of it, so its handling stays the same, and other application exceptions now also get wrapped. The earlier catches are untouched, including the rethrow branch. The finally block that calls stopDevice also stays. Tests should check three things: a round trip with parameters yields identical bytes, absent parameters reach the handler as null, and a non-decryptor SecurityApplicationException thrown inside the device block comes out as a DecryptorException with the device stopped.